Callers across the app currently reach the shared TDT singleton through a property on TDTModule. Every module that builds a TDT-dependent object needs to use the accessor-based form, TDTModule.getInstance().provideTDT(), so singleton access is consistent with how other modules are reached.

This session module builds a DifferenceList and, later, a session object. Both get a TDT from TDTModule.instance.provideTDT(). Other modules already use a getInstance() accessor, for example DataModule.getInstance(application) and SiteRepositoryModule.getInstance(). The TDT access is moving to that same pattern, probably because TDTModule's singleton is now exposed as a function and not as a property. So each call site has to switch to TDTModule.getInstance().provideTDT(). I keep the two calls separate rather than sharing one local, so the change stays mechanical and does not alter what each constructor receives.

The same replacement is needed everywhere the old property is used: filters, repositories, session modules and mappers. I still need to check that no .instance reference is left anywhere, including in Java callers. A test should show that repeated getInstance() calls give the same module, and that sessions built here still get a working TDT.